The pay screens for orders, recharge and deposit keep the selected payment method and the WeChat pay scene as bare numbers (1, 2, 0 and so on). Comments warn that these literals must stay equal to the named constants they are compared against. That pairing is fragile: if anyone changes a constant, selection and dispatch quietly stop matching. The WeChat callback could then treat a deposit as a recharge. Each screen should store and compare one named value, so the coupling cannot drift, with no change in behaviour.

In this deposit screen, onViewClicked writes the literals 2 and 1 into PayStyle. The response handler then checks PayStyle against WECHAT_PAY, and PayStyle is also sent as payType. The two only agree because the literals happen to equal ALIPAY and WECHAT_PAY, and the Javadoc admits this. The WeChat branch sets Constant.PAY_SCENE_FOR_WX = 2, which is another bare number. Whatever handles the WeChat result probably reads that value to tell deposit, recharge and order payments apart, but I still need to check that code. RechargeActivity and PayActivity have the same pattern. PayActivity has it the other way round: it assigns named constants and compares them with the literals 1 and 2.

The simplest fix is to assign ALIPAY and WECHAT_PAY in onViewClicked and keep their values. Then the comment no longer needs to demand equality. It only has to say that PayStyle holds one of these values and is sent as payType. For the WeChat scene I will add named scene constants to Constant: WX_PAY_FOR_ORDER, WX_PAY_FOR_RECHARGE and WX_PAY_FOR_DEPOSIT. They should probably keep the old values 0, 1 and 2, because the existing tests waited on exactly those numbers. I prefer shared constants in Constant over private constants in each activity, because the consumer of the scene value must agree with all three screens. I still have to look at that consumer and switch it to the same names.

The other screens change together with this one. RechargeActivity gets the same PayStyle assignments and the WX_PAY_FOR_RECHARGE scene. PayActivity compares against WECHAT_PAY and ALI_PAY and uses WX_PAY_FOR_ORDER. The tests should keep pinning the behaviour. They preset the scene to 5, pick WeChat, and wait until each screen sets its scene constant. They also still assert that payType is 2, so no value sent to the server changes.